When a vendor saves their market list and the background save fails, the screen acts as if it succeeded. It subscribes to push channels, returns an OK result and closes. A failed save should instead show the error and keep the list open so the vendor can retry.

Right now onSave sets the markets on mVendor and calls saveInBackground. The SaveCallback ignores its ParseException. It always loops over mMarkets subscribing to each m.pushId() through PushService, then builds the result Intent and closes. So a network or server failure still reports OK to the caller, and the device is subscribed to pushes for markets the server never recorded. The doc comment already says these steps wait for the callback. They don't yet depend on its outcome.

The fix is an early return when e is non-null, with a short Toast showing e.getLocalizedMessage(). That matches the error feedback the presence configuration screen now gives. Because the return comes before the subscriptions, the result and the closing, the activity stays open with mMarkets intact, and the vendor can press save again. That needs the Toast import and an updated doc comment. A test should simulate a failed save and check three things: no subscriptions happen, no result is set, and the activity is not finishing.